The Import audio screen does not work: a picked WAV file is never processed. RecordingViewModel is still treated as a pending definition, so it cannot be resolved from the app's Koin as a built view model. Picking a file and importing it should run the audio through the night's tracker. It should also save the resulting recording.

Right now kind 19, RecordingViewModel, is built only in ModuleDefinition3Pending. It takes the android context plus SleepSoundSource, RecordingController, SnoozeRepository, Selection, LogViewModel, TimeFormatter and MessageDispatcher. ModuleDefinition3 has no branch for 19, so asking it for that kind falls to its else, which throws "not built yet". I'm moving the branch into ModuleDefinition3 with exactly the same eight arguments instead of redesigning the wiring. ModuleDefinition3 then needs imports for RecordingViewModel and RecordingController. The comment about position 0 being a Long and position 1 a Boolean stays in the pending class, because it concerns the kinds that remain there.

The move only matters if the view model can actually import. So RecordingViewModel also gets a start-import path. It sets t while running, counts processed buffers in u, and turns any exception other than a cancellation into a notification. A Robolectric test should resolve RecordingViewModel from GlobalContext and feed it a generated 122-second 48 kHz WAV. It should check that t ends false and that u equals the buffer count rounded up. It should also check that exactly one recording of about 120 seconds is saved for the reference date.